The discuss/withdraw/approve/refuse approval screen cannot be opened by route path through ARouter, so other modules cannot navigate to it without a direct class reference. Its upload callback import also points at a package that no longer matches where that class now lives. The screen should be reachable by path and should compile against the current package.

Today DiscussCancelAgreeRefuseActivity carries no route annotation. ARouter's generated route table probably has no entry for it, so a navigation call by path finds nothing. The class also imports DefaultUpLoadCallBack from com.valmeza.common.bos. That class now sits under com.zl.valmeza.common.bos, like Pageretry in sibling screens, so the old import no longer resolves.

I am handling this the same way as the other upload screens: ProductApplyForReturnActivity, PublishCommentActivity and BuyerConfirmsOrderActivity each get an @Route whose path constant comes from RoutingTable, rather than a hardcoded string. I will use RoutingTable.buyer_DiscussCancelAgreeRefuse and need to confirm that constant exists and is unique. Only DefaultUpLoadCallBack moves package here; the other bos imports stay as they are. Fields injected through ARouter, such as the type that picks the title, prompt and endpoint, depend on callers passing extras under matching keys, and those keys still need a check. A test should check that navigating to that path starts this activity and that the injected fields are filled.